The home-subscribe request and its sibling API classes declare their Retrofit interfaces with annotations from the project's own package, not Retrofit's. They also build their URL from a base-URL accessor. Requests should use Retrofit's real POST, Url and Body annotations, and resolve against the current host, so calls are sent correctly.

HomeSubscribeApi.build() calls createApi(Api.class).of(...) with a URL made from ViewModelScopes.getBaseUrl() and EncodedStrings.HOME_SUBSCRIBE_PATH. The Api interface is marked with @Post, @Url and @Body imported from the unnamed package. Retrofit only recognizes its own annotations in retrofit2.http. Unless those local types are aliases of Retrofit's, which I should check, Retrofit probably cannot tell which HTTP method to use or how to bind the url and body parameters. The fix is to import retrofit2.http.POST, Url and Body, and switch the method annotation to @POST.

At the same time I am moving URL construction to ViewModelScopes.getHost(), so every request resolves against one host accessor. The URL is still read inside build() on each call. The same rewrite applies to LauncherApi, EpisodePageApi, HomeChannelApi and the rest of the set, while DomainAdultDetailApi has @re2, @zv3, @ip and ViewModelScopes.getRequestBaseURl() replaced instead. A test should check that a built request is a POST to the host plus the path, with the JSON body attached.